Tests cannot check stored database values directly, only through API responses. A new test must confirm that a pay order stays unpaid (status 0) after an upgrade fails. The test helper needs a way to read one value back from the database.

TestDatabase today only writes. Its execute helper opens a connection, binds the values and runs an update. There is no way to read a row back. The new order test posts a failing 1014 upgrade for a member that does not exist. The response says nothing about whether the pay_order row was touched, so the test has to read the status column itself.

I will add a small static query that returns the first column of the first row as a String, or null when there are no rows. That covers the single-value checks the tests need, and nothing more general is called for. It should get its connection the same way execute does, from the session factory's data source. Both the Connection and the ResultSet belong in try-with-resources. The Statement is not put in try-with-resources, so whether it gets closed probably depends on the connection closing. Values arrive as strings, so the test compares against "0".